The JSON handling in WidgetLoadInitialProperties is hard to read and maintain. It imports unclear short names (k, u) and calls unclear methods (h, o), so nobody can tell what library is in use or what each call does. I want it written against Gson's real, readable API, matching the rest of the codebase, with exactly the same parsing, merging and serialization behavior.

Right now GSON is declared as type k, built with new k(). initFromJson turns null or empty input into "{}" and calls GSON.h(jsonStrToParse, Map.class). It then casts the result through u.a(Map.class).cast and merges it with putAll, so a parsed key overwrites an existing entry. toJson returns GSON.o(this). From how they are used, k is probably Gson, h is probably fromJson, o is probably toJson, and u.a is probably Primitives.wrap. Util and DisplaySurvey follow the same call pattern and are getting the same renaming to Gson names, so I map these names the same way there.

I keep the shape of the code the same, including the Primitives.wrap cast, and do not simplify it. For Map.class the wrap is a no-op, but keeping it matches the other call sites and keeps the risk low. The public GSON field changes type, so any callers that refer to it as k need a look. A test should check that null, "" and "{}" add nothing. It should also check that a parsed key replaces an existing one, and that the output of toJson parses back to the same entries.